Callers still treat the login info object's logged-in state and FINN user id as getter methods, isLoggedIn() and getFinnUserId(). The type now exposes them as plain Kotlin properties, so these callers need to read them as properties. Without that, the code no longer lines up with the API and the build breaks. Behaviour must not change.

In PulseFinnIdsTransform, updateFinnLoginId builds a FINN login id only when the user is logged in and spidInfo reports a user id greater than zero. An id of zero or less counts as unknown. The id string is FINN_USER_SDRN_PREFIX followed by the user id. Both the check and the read call getFinnUserId(). Since the spidInfo type now exposes finnUserId as a property, I'll read spidInfo.finnUserId in both places. I'm keeping the two separate reads rather than merging them, so the logic stays exactly as it is. The "> 0" bound is unchanged.

The same mechanical fix applies elsewhere. TransparencyDialog reads isLoggedIn as a property. Its navigator call also moves to a form that uses context as the receiver, which suggests the navigator's signature changed too. Any other callers of the old getters probably need the same edit. A test should pin down that an id is produced only when the user is logged in and finnUserId is positive, for example 42 giving "sdrn:finn:user:42", and that zero or a negative id, or a logged-out user, gives no id.